One-day schedules with an hour range and a step sometimes find no next run time, or a wrong one, even though a later hour in the range still fits. This happens most clearly when the range wraps past midnight: the search stops as soon as it crosses midnight. The search can also step from a different hour than the start hour it just tested. The next execution should be the first stepped hour in the range that comes after the given date.

The method first builds `current` from a start hour and checks whether it is already after `before`. If it is not, the method resets the minute to `getValueList( 0 )[0]` and the hour to `getValueList( 1 )[0]`, then steps through the hour range. This reset throws away the `startHour` that was just tested. The stepping then begins from a different hour than the one the first check used, so it can skip or repeat hours of the range. I want the hour set back to `startHour`, so stepping carries on from the hour that was actually checked.

The bigger fault is in the loop. `fulfillsRangeCondition`, `endWrapsAround` and `startWrapsAround` are combined with `&=`, so each one can only go from true to false. A shape has to hold for every hour stepped through so far. For a range whose end is below its start, the hours before midnight satisfy `startWrapsAround` but not `endWrapsAround`, and the hours after midnight are the other way round. Once both flags have been false at some point, the loop decides the range has been left, even though the next hour is still inside it. Each flag should describe only the hour just stepped to, so I assign instead of and-ing. The comment above the initial flags changes to match.

A test should cover a wrapping range such as 22 to 3 with a step that crosses midnight, where the expected result falls after midnight. It should also cover a plain range where `startHour` differs from `getValueList( 1 )[0]`. A range that ends exactly on the last stepped hour checks the inclusive `<=` bounds. The rule that the search stops when the hour returns to the start hour needs a look, because stepping now begins from `startHour`.